The two JSON-shape checks in JsonUtils, IsCanJsonObj and IsCanJsonArr, name their string parameter `context`. On Android that name reads like an android.content.Context, so the signatures and bodies mislead anyone reading or calling them. I want the parameter renamed to say that it is the text being examined. Behaviour must not change: the same inputs give the same results, and callers keep working without edits. This is a readability cleanup only.

Both helpers take a String called `context`. They reject empty text and the placeholders "null", "(null)", "[null]" and "{null}" in any letter case. Otherwise they look only at the first character. IsCanJsonObj returns true for '{' and IsCanJsonArr returns true for '['. In this codebase `context` almost always means an Android Context. Seeing `context.substring(0, 1)` makes a reader stop and check the type, and that is the whole problem. The logic is fine.

I'm renaming the parameter to `text` in both methods and updating every use in their bodies: the TextUtils.isEmpty check, the four equalsIgnoreCase comparisons and the substring call. Java parameter names are not part of the call signature, so callers are unaffected. Nothing else needs to change, though it is probably worth a quick search for other string parameters in this class named the same way. I'm deliberately leaving the rest alone. That means the local variables that share the method names, the char-array detour for reading the first character, and the existing explanatory comments all stay as they are. Touching them would widen a pure rename into a behaviour review.

The point of care is completeness: every occurrence in each body has to become `text`. Missing one would fail to compile rather than change behaviour quietly, so the compiler covers most of the risk. A small test should still pin the behaviour. It should check that "{...}" gives true from IsCanJsonObj only and "[...]" gives true from IsCanJsonArr only. It should also check that empty text, "NULL", "(Null)", "[null]" and "{NULL}" give false from both.